Two tests in ExploreTest each repeat the same few lines to get hold of the businesses screen's GoogleMap. Each test looks up the SupportMapFragment by R.id.map, asks for the map asynchronously and waits until it arrives. This duplication makes the tests harder to read and will multiply as more map assertions are added. I want the tests to get the ready map in one readable step, so each test body shows only what it asserts about the camera and the list. The tests must keep checking exactly what they check today.

Right now both aCategoryShowsItsBusinessesOnTheMapAndNearestFirstOnceLocated and aBusinessWithoutALocationIsListedLastWithoutAMarkerAndItsBareWebsiteKeepsTheScreen do the same thing inline. Each declares a one-element GoogleMap array, finds the SupportMapFragment under R.id.map in the BusinessActivity's support fragment manager, and calls getMapAsync with a lambda that stores the map. Then it blocks on Screens.waitFor until the slot is filled. After that, the first test reads the camera target into a LatLng, while the second reads map[0].getCameraPosition().target twice. The array trick exists only because the lambda cannot assign a local variable, and it leaks into the second test's assertions.

I'll pull this into a private static helper that takes the BusinessActivity and returns the map once it is ready. It has to declare InterruptedException, since the wait can throw it. I'm choosing a helper over a field set in a setup method because each test opens a different category, and the map only exists after openCategory has run. Returning the map keeps each call site to one expression.

In the second test I'll read the camera target once into a local centre, matching the first test. Both latitude and longitude then come from the same camera position, which also reads better. The expected values and tolerances (52.365/4.91 and 52.372/4.895, at 1e-9) stay as they are, and so do the list assertions, so this is purely a refactor. The test to trust is these two tests still passing with the same checks.